The fo:list-item class, like the other formatting-object classes in the fo2 package, is still built on the SVG node base classes and attribute types from svg4. For XSL-FO elements that is the wrong model: the tree builder works through formatting-object nodes and property lists. ListItem should sit on the formatting-object hierarchy so it plugs into the same tree-building path as the other FO elements, with its behaviour unchanged.

ListItem currently extends SvgElement, takes an SvgNode parent, reads its attributes through loadAttributes(AttributeSet), and accepts children through addChild(SvgNode). In addChild it switches on getElementType, and type 43 becomes the label. In loadAttributes it builds listStyle with StyleSet.create and reads itemCount from token 95. None of that logic depends on the SVG types themselves. It only needs a parent node, a property source with getToken, and a child with getElementType. The FO node base handles the builder's steps in pairs: bind calls loadAttributes, and addChildNode calls addChild. A node overrides either name of a pair, never both. So I keep the existing override names and change only the types: FoObject as the base, FoNode for the parent and the child, and PropertyList for the attributes.

I am not turning ListItem into a mixed-content object the way BasicLink and BidiOverride are. A list item holds markers plus one label and one body, not inline text, so the plain FoObject base fits. I still need to check that PropertyList offers getToken and works with StyleSet.create, and that FoNode exposes getElementType. The sibling classes (InitialPropertySet, PageNumber, MultiToggle) move the same way. A test should build a list item with markers, a label and a body, and confirm that the label and body are assigned and that itemCount still comes from token 95.